The account-switching bottom sheet (ToggleAccountDialog) still uses opaque calls, G0 and K0, on its BottomSheetBehavior. It also pulls in odd annotation and preference imports (contracts.NotNull, meta.NonNull, common.util.SpUtils) and puts a doubled @NonNull @NotNull on the constructor. Nobody can tell what it does, and it doesn't match the rest of the project. It should read like ordinary Android code and behave exactly as before: open fully expanded over a transparent background.

Right now the dialog finds design_bottom_sheet and clears its background. It then calls G0 with MATCH_PARENT and K0 with STATE_EXPANDED on the behavior. From the arguments these are the peek-height and state setters, and LoginDialog is getting the same treatment, G0 to setPeekHeight and K0 to setState. So I'm renaming them to setPeekHeight and setState here too. I'm not restructuring or adding a callback; the behavior should stay identical.

The constructor carries both @NonNull from meta and @NotNull from contracts. Newer classes such as PlayerView and BookListAdapter use androidx.annotation.NonNull, so I'll keep a single androidx @NonNull and drop both odd imports. SpUtils moves from common.util to util.prefs. I need to confirm that package exists with the same API, because any SpUtils call in the file has to resolve there. The common.util.JsonUtils import stays. Other files that import meta.NonNull, contracts.NotNull or the old SpUtils path probably need the same cleanup, so I'll search for them. To check the result, I'll build the project and open the dialog. It should still appear fully expanded with a transparent background, and selecting an account should still notify OnAccountSelectListener.